The home feed's live-video card still opens its room through the old `router.AppRouter` entry point. The rest of the home feed is moving to the shared `app.router.RouterHelper` router. This card should open the live room the same way the other home-feed cards do, so there is one routing path to maintain.

Right now `onContentClick` in `HomeFeedLiveVideoViewHolder` does two things. First it reports a resource view for "105002" through `AnalyseUtil`, passing `LIVE_VIDEO_TYPE`, the live model's code and the caller's simple class name. Then it calls `AppRouter.getRouter().openLiveVideo` with the stringified `liveModel.code` and an empty extra argument. The other home-feed holders and adapters are switching from `AppRouter` to `RouterHelper`. In those, live videos with resource type 52 go through `openRoom` with the same code-and-empty-string arguments, so I'll do the same here for consistency.

The fix is to swap the import and the call. The analytics tracking stays first and unchanged, and the arguments stay the same. I'm assuming `openRoom` opens the same live room that `openLiveVideo` did, so that still needs a check. A test should confirm that tapping the card still fires the tracking event, then opens the room for the right code.